When a screen asks for more than one ad at once, such as a banner and a native ad in separate containers, the loading placeholder can get stuck. When the first ad finishes loading it hides the placeholder of the most recent request, so its own spinner stays on screen over the ad. Each ad slot should hide only its own placeholder when its ad arrives, however many requests overlap.

Right now showBannerAd, showNativeAd and showCompactNativeAd each inflate a loader layout into the shared loaderView field of AdManager. Their load callbacks probably read that field when the ad arrives. If a second show call runs before the first ad loads, the field already points at the second container's loader. The first callback then hides the wrong spinner, and the first container's spinner is left visible. The same shared-field pattern appears in the standalone listeners that work against InterstitialAdManager.

I want each call to own its loader. I'll make loaderView a final local in all three methods, so the callbacks they set up capture that exact instance and not the field. Clearing the field or guarding it with a request counter would still tie every listener to whichever request came last, so a local capture is the cleaner choice. I also need to check every reference inside these methods, so none still points at this.loaderView, and decide whether the field is still used elsewhere in AdManager. The native methods currently call getAdsData() only for the null check. I'll assign the result to adsData the way showBannerAd does, because the code that follows probably reads the field, and it should see the same value that was just checked.

Error callbacks still leave the loader visible, and I'm not changing that here. A test should call showBannerAd and then showNativeAd on two frames, fire only the banner's load callback, and check that the banner's loader is gone while the native loader is still visible. It should then fire the callbacks in the reverse order and check the same thing.